Several identifiers in the codebase are misspelled. Examples are the `cuurentSound` field in SoundManager, a `sapmle` parameter, `presciptionWebViewPage`, `cameraSizesConfigration` and `ration`. They make the code harder to read and search. Correct the spellings without changing any behavior.

In SoundManager the private field `cuurentSound` holds the sound passed to `start`, and `printCurrentMusic` reads it to return the filename when both it and `context` are set. The name is a plain typo. The field is private, so renaming it to `currentSound` touches only the declaration, the assignment in `start`, and the null check and read in `printCurrentMusic`. Nothing outside the class can refer to it.

The same cleanup covers several local or private names elsewhere. These are `sapmle` in `SendImageTask.action`, `presciptionWebViewPage`, the `cameraSizesConfigration` field and constructor parameter, and the local `ration`. I leave the interface type `ICameraSizesConfigration` alone because renaming a type reaches into other files and callers. That is a separate, wider change. A parameter rename does not affect callers in Java. No test needs to pin anything beyond the code still compiling and `printCurrentMusic` returning the same filename or empty string as before.